The participant skins in the SDK look up their layouts, view ids, drawables and colours through `com.belsatro.sdk.AppResources`, not through the module's generated `R` class. That indirection is unclear and out of step with ordinary Android resource access, and it has to be kept in line with the real resources. The skins, starting with the default participant skin, should reference resources directly through the SDK's `R` class. Behaviour must not change: the same layouts, views, drawables and colours are used, and the default white text colour is still applied.

Right now `DefaultParticipantSkin.createView` inflates `AppResources.layout.participant_skin_default` and wires its fields (`button`, `runningNumberText`, `voteButton`, `participantImage`, `participantTitle`, `myChoiceImage`, the vote count text and icon, the free and gold stars, and `videoTag`) through `AppResources.id.*` lookups. After that it calls `setDefaultTextColor(Color.WHITE)`. The same pattern runs through the sibling skins: the no-button, rating, result and reaction skins reach `AppResources.layout`, `.id`, `.drawable` and `.color` the same way. The names the skins use match standard resource names, so I expect `R` to carry the same members under the same names. `AppResources` is probably a hand-maintained or re-exporting holder, and routing through it adds nothing the generated `R` doesn't already give.

My plan is a mechanical swap. I replace the import with `com.belsatro.sdk.R` and change every `AppResources.` qualifier to `R.`, keeping the resource names exactly as they are. I'm not adding an alias or renaming resources, because that would hide the whole point. The swap has to be complete within each file, or that file will stop compiling, since its import changes. I also want to check the files that aren't part of this batch for remaining `AppResources` references. Only after that can I decide whether `AppResources` itself can go away. Two names need a careful look. `participant_view_video_tag_card` doesn't follow the skin's `participant_skin_default_` prefix, so I need to confirm it really exists in `R.id`. The no-button skin deliberately looks up `participant_skin_default_image` twice, once for `imageView` and once for `participantImage`, and that stays as it is.

The main risk is a resource name present in `AppResources` but missing from `R`, and compilation catches that. The more subtle risk is `AppResources` mapping a name to a different id, so a view-level test is worthwhile. It should inflate each skin with `createView` and assert that every wired field is non-null. It should also check that the default text colour is white, and that the result skin's not-voted colour still comes from `belsatro_gray`.